The workspace cache base class `ad` uses opaque member names: `a_5` for the singleton, `a_4` for the root canvas, `a_6` for the current workspace, and methods `a`, `a_10`, `b` and `f`. Callers such as the home page `bz` and the record-store subclass `g` end up reading like `ad.a_5.a_6 = ad.a_5.a(id, false)`, which hides what the code does. I want this class and its users to read plainly, with no change in behaviour.

`ad` holds a static reference to itself, set in the constructor. It also holds the root canvas and the current workspace, which starts as an `aj` with an empty id. The frame handler copies the id out of the frame, fetches or creates the workspace, stamps it with the page controller's URI (`ac.a`), and asks the engine to keep it. The abstract `a(byte[], boolean)`, `b(boolean)` and `f()` are the get, save and clear operations that `g` backs with a record store. The Javadoc already says what each one means, so I'm renaming them to match: `instance`, `canvas`, `workspace`, `index`, `setEngine`, `get`, `save` and `clear`. The single-letter names also collide in overloads, for example `a(k)` next to `a(byte[], boolean)`, and the new names remove that ambiguity.

This is a pure rename, so every user has to move with it. That means `g`'s overrides and its use of `a_4`, `bz`'s reads of `ad.a_5.a_6` and its call to `b(true)`, and whatever calls `a(k)` and the index method. It also depends on `ac.a` being renamed to `ac.uri` in the same pass. The method returning 4 matters: `aa` subclasses seem to dispatch on it, and `bz` is also renaming its own version to `index()`. The `aa` base declaration and the page table probably need checking so the override still binds. The other callers still need a look too. A test only has to confirm that the build compiles and that storing, fetching and clearing a workspace behave as before.